The shared post, homework and video rows carry a delete control, but nothing pins down where it should appear. In the "Me" area, a user's own posts, shows and homework should offer delete. The same rows in favourites, the community feed, a course's homework grid and the video list belong to others and should not. Today the tests tap delete without checking that it is on screen, so a hidden or wrongly shown button goes unnoticed. Make delete show only on the user's own content, and have the tests state this.

In the "Me" screen test, the first pager page finds the `xrlv_community` RecyclerView in `MyFabuCommunityFragment`. It clicks `tv_delete_discuss` on row 0 and checks that the adapter and the server list both drop to zero. Under Robolectric a click on a view still fires whatever its visibility. So the test would pass even if the button were GONE and a user could never reach it. The shows page (`MyLiveFragment`) and homework page (`MyHomeWorkFragment`) reuse the same row shape with `tv_delete_home_work`. There the test never looks at the control at all. Favourites (`Collection_DiscussFragment`) only checks `posts.list.get(0).id` is "110" and then performs an item click. It never inspects a real row, so a delete button leaking into someone else's post would not show up.

I'd rather assert `View.VISIBLE` on the owner pages and `View.GONE` on the favourites row than only test that delete works. Visibility is what the user actually meets. For favourites I first need real child views, so I call `shadowOf(posts.listView).populateItems()`. Then I take the child just past `getHeaderViewsCount()` and check its title, "大家每天练琴多久？", before the visibility check. That keeps the assertion on the intended row and not on a header. On the shows page, row 0 only exists if the fixture has a show. The later click into `Discuss_Details_Activity` already relies on that, so the new check adds no new precondition.

This only has value if the matching checks land in the other screens too. The community feed and course homework grid should expect GONE, as should the plain video list. The teacher's own class video row should expect VISIBLE. The adapters probably need a flag per screen for this, and each place that creates an adapter needs a look to be sure it passes the right one.